When the lock screen posts an alarm notification, its tap action and its "call emergency" and "mark as seen" buttons sometimes act on the wrong device. After one notification has been shown, later ones for other devices still deliver the earlier device's type, tag and id to the receiver. Pressing a button may then silence or mark the wrong device, or launch the screen with old data. That is serious for an alarm app. Each notification's tap and button actions should always carry the data of the device that notification was posted for.

In the notification-building code in ZalnovelLockActivity, the content intent comes from a TaskStackBuilder with request code 0. The two action broadcasts, callEmergencyIntent and markAsSeenIntent, each use PendingIntent.getBroadcast with request code 12345. All three pass only FLAG_IMMUTABLE. With that flag alone, Android hands back any existing PendingIntent that matches the request code and the intent's filter fields (action, data, component, categories). It keeps that PendingIntent's original extras. Extras do not count toward the match. So the "type", "push_tag" and "push_id" extras written for the current device are dropped whenever an earlier matching PendingIntent still exists.

The fix I'm making is to add FLAG_UPDATE_CURRENT to all three calls. The existing PendingIntent then has its extras replaced with the new ones, while the token stays immutable. Another option the code itself suggests is to make each request code unique, for example from dev.type.pushId or a hash of dev.uid, since manager.notify already keys on those. That would keep older notifications separate. It is a bigger change, though, and it needs a scheme that cannot collide. The flag change is the smallest one that stops new notifications from carrying stale extras.

There are edge cases I still need to check. Both broadcasts target a receiver with the same request code. If their intents also match on action and data, they share a single PendingIntent, and the mark-as-seen extras overwrite the call-emergency ones. I need to check what action each intent sets. Also, with UPDATE_CURRENT, a notification for device A that is still visible starts carrying device B's extras once B's notification is posted. That needs a decision rather than being left as is. A test should post notifications for two different devices, fire each action, and assert that the receiver gets the extras of the device each notification was posted for.